On the "我的预警" (my alerts) screen, a user can select alerts and tap delete, and a confirmation dialog ("确认要删除选中的预警条件吗？") appears. Its confirm action is wired to a listener with an unclear name that this screen does not implement, so confirming does not reliably delete anything. Confirming should send the selected stock codes to the delete endpoint while a loading indicator is shown. On success, the selected alerts should disappear from the list, a "删除成功" toast should appear, and the empty-state view should show if nothing is left. On failure, the server's message should be shown. Cancelling should just close the dialog.

Today the delete button handler in MyStaringActivity collects the checked StaringInfo items into `infos`. If the list is empty it returns early. Otherwise it builds an ActionDialog with the confirm text "确定" in red and passes `new MyStaringActivity$2(MyStaringActivity.this, infos)` as the action listener. That name is unclear, and the activity has no confirm behaviour of its own to point at, so the real delete request and the list update behind the dialog are missing. I want a named nested class that implements ActionDialog.OnYesNoListener, takes the activity and the selected items, and replaces that reference.

In onYes I dismiss the dialog and create a LoadingView with "请求中...". I then build the request body, a Map with a single "stockCodes" entry. Its value is each selected item's stock code with a comma after each one, and the trailing comma is dropped with `substring(0, length - 1)`. This relies on `infos` being non-empty: with no items the substring end would be -1 and it would throw. The caller's `infos.size() == 0` early return already covers that, so I note it in a comment rather than guard twice. The body is posted through ApiClient to "/api/dingpan/delete.do". In onNo I only dismiss the dialog.

The response is handled by a second nested class extending RequestCallback<Object>. It holds the confirm listener and the LoadingView, and it passes the activity as the Context to the superclass. On failure it calls super, dismisses the loading view, and shows the server's message as a toast. On success it dismisses the loading view and calls `stockList.removeAll(infos)`. It then calls resetDeleteButton, notifies the adapter, and toasts "删除成功". If `stockList` is now empty it hides `binding.llList` and shows `binding.llNoData`.

The other option is to reload the whole list from the server after a successful delete, and the screen probably already has a load path I could call. Removing the items locally avoids a second round trip and keeps the scroll position. It depends on `infos` holding the same instances that are in `stockList`, which holds because they were collected from it. If StaringInfo overrides equals, that still needs a look, but identity is enough either way. Deleting the last alert is the edge case that needs the empty-state swap. If the activity is finished before the response arrives, the callback still touches its views. That is probably the same as the screen's other requests, so I am not adding special handling.

Because the listener and the callback are static nested classes, they reach `stockList`, `adapter`, `binding`, `showToast` and `resetDeleteButton` through the stored activity reference. Being nested in the same class, they can use these even if they are private. The file needs new imports for Context, HashMap and Map.

A test should check several things. Confirming with two selected items posts "stockCodes" as the two codes joined by a single comma with no trailing comma. A successful response removes exactly those items, resets the delete button and keeps the rest. Deleting every item swaps llList for llNoData. A failed response leaves the list unchanged, dismisses the loading view and toasts the server's message. Cancelling dismisses the dialog without sending a request.